The new-phone explanation screen is out of step with the rest of the app. It still calls helpers and settings under unclear or outdated names: an `f()` call on the animation, `getMargins2()`, `setPhoneExplanationDismissed`, and a top-margin extension imported from `app.main.core.views`. It also drops the extras it was started with. Accepting should carry the same receipt ID and destinations on to the phone prompt. The screen should build against the current helpers, play its animation, and move the animation and the negative button by the inset deltas. A back press should record dismissal in the shared opt-in setting.

Today `NewPhoneExplanationActivity` builds a `PostPurchaseStateViewModel` and only observes its `eventHolder`. It never passes along the intent it was started with. Whatever the view model forwards to the next screen therefore cannot include the "RECEIPT_ID" and "DESTINATIONS" values. The rest of the file relies on names whose purpose is unclear: `f()` to start the Lottie animation, `getMargins2()` for inset changes, a top-margin extension from `app.main.core.views`, and `AppSettings2.setPhoneExplanationDismissed(true)` on back press.

I hand the view model the intent's extras right after creating it, falling back to an empty `Bundle` when there are none. A missing-extras launch then still works, and the view model can always copy the bundle it holds. On the view model side, positive and negative actions use those extras to open `PhonePromptActivity`, or turn the prompt off and return to `MainActivity`. The animation call becomes `playAnimation()`. The margin subscription moves to `getMargins()` and `ItemViewUtils.addTopMargin`. The bottom margin still goes through `addBottomMargin`, and it still updates only when the stream emits. On back press I set `AppSettings2.phoneOptInDismissed = true` rather than calling the old setter. `OptInView` moves to `getMargins()` and `playAnimation()` in the same way. Other callers of `getMargins2` or the old setting probably need a look too.

A test should check three things. Starting the screen with extras and accepting must forward both keys to the phone prompt. Starting with no extras must not crash. A back press must leave `phoneOptInDismissed` true.